Every screen fragment holds the same two helpers, an AdManager and a TabViewBinder, but each fragment names its fields differently. In this one they are bannerController and viewStyler. Elsewhere they are bannerHelper, bannerManager, helper, viewBuilder, offerFactory and styler. Names like offerFactory or helper also hint at roles these objects do not have. That makes it hard to read across fragments, search for ad or styling calls, or share edits between screens. I want both fields named the same way in every fragment, with no change in behaviour.

Right now this fragment keeps an AdManager in a package-private field called bannerController and a TabViewBinder in a private field called viewStyler. Both are created in onCreateView: viewStyler with no arguments, and bannerController from the activity, the host ResponseListener and rootView. The rest of the class reaches the helpers only through those fields. The screen binding calls showStartAd, and then showBanners with the screen's banner count or 5. The click handler calls handleButtonAd. onDestroy calls hideBanners with the same count-or-5 choice. The styling side calls applyTextTab for the title, description, form title, form description and appwall title, bindTimedButton for each row button, and applyButtonStyle when the button is enabled.

The logic itself is fine. The problem is naming. FinalScreenFragment calls the same objects bannerHelper and viewBuilder. AppwallFragment uses bannerManager and offerFactory. BannerWallFragment uses helper and styler. Nobody can grep for one field name to find every place an ad is shown or a text tab is applied. Some of the names also mislead. offerFactory builds no offers, and bannerController does more than banners, since it also handles the start ad and button ads.

I'll use adManager for the AdManager field in every fragment, because it simply mirrors the type. For the TabViewBinder I'll use textStyler, since most calls through it are applyTextTab. I considered a name tied to the class, such as tabViewBinder. In this fragment the binder also drives bindTimedButton and applyButtonStyle, so textStyler is a little narrow for those calls. Still, it reads clearly at the many text call sites, so I'll take that trade-off. I'll keep it the same in every fragment so the uniformity holds. Renaming the classes themselves would be a much larger change that touches every caller, and it isn't needed to fix this inconsistency.

This is a pure identifier rename. The field types, constructor arguments and call order all stay as they are, including the comment that the description replacement runs after applyTextTab. The visibility modifiers stay too: the AdManager field remains package-private here, and TabViewBinder stays private. The one real risk comes from that package-private adManager field, and from the one in FinalScreenFragment and AppwallFragment. Another class in the same package could read bannerController, bannerHelper or bannerManager directly. AppwallFragment hands itself to AppInstallingReceiver.setFragment, for example, so that receiver, and anything else in the package that holds a fragment reference, still needs a look for direct field access. The same goes for any reflection or string-based lookup of these field names, though I don't expect any.

Besides this class and the three sibling fragments, the change covers any other fragment in the same family that holds these two helpers under its own names. I'll rename them in the same sweep so no stragglers keep the old pattern. Once it's done, a search for the old names across the project should return nothing.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test should pin down that this screen still calls showStartAd on creation, showBanners with the screen's count or 5 depending on getCountBanner, and hideBanners with the matching value in onDestroy. It should also confirm that applyTextTab still runs before the INTERNAL_APP placeholder is replaced in the title. If anything broke, those call sites would be where it shows up.